CarDeclarationResult, our plain result model for a car customs declaration, is still tied to kotlinx serialization. It exposes a Companion whose serializer() returns CarDeclarationResultDto$$serializer, and it carries a seen-mask constructor that exists only for that serializer. Meanwhile the serializer, despite its Dto name, builds and writes CarDeclarationResult. The wire format and the model are therefore one class. Please separate them: the serializer should read and write the DTO type it is named for, and CarDeclarationResult should stay a simple value class with its fields, equals and toString.

Today CarDeclarationResult has twenty nullable fields: nineteen Doubles and the String currencyName. It also has a regular all-fields constructor, equals and toString. On top of that it carries two pieces of serialization plumbing. The first is a static Companion whose serializer() returns CarDeclarationResultDto$$serializer.INSTANCE. The second is a constructor that takes an int seen plus all twenty values and sets each field to null unless its bit is set, from 1 for amount up to 524288 for totalAmountInRial. The serializer's deserialize calls that constructor with its seenMask. Its typed serialize and the untyped bridge both work on CarDeclarationResult, and the bridge casts to it.

The problem is a naming and layering mismatch. The serializer is called CarDeclarationResultDto$$serializer, so it is clearly meant for a DTO, yet the model class is the one being decoded and encoded. That forces the model to import KSerializer and the serializer class and to keep a mask-driven constructor that no ordinary caller should use. I want the model to depend on nothing from the network layer.

There are two ways out. I could leave the serializer alone and just rename things, but then CarDeclarationResult would keep the plumbing. Instead, I will point the serializer at CarDeclarationResultDto in its import, its doc comment, the deserialize return type, the constructor call, the typed serialize parameter and the bridge cast. Then I can remove the Companion, the seen-mask constructor and the two imports from CarDeclarationResult. That DTO needs a constructor with the same shape, taking the mask first and then the twenty values in element order, and it probably needs the same null-when-unseen behaviour. I have to check that it does rather than assume it. The regular constructor, the fields, equals and toString of CarDeclarationResult stay as they are.

Other code has to follow. Anything calling CarDeclarationResult.Companion.serializer() or using the seen-mask constructor will stop compiling, so those call sites need a look. Code that decodes a response and expects a CarDeclarationResult will now receive a CarDeclarationResultDto. That probably means adding a mapping step to the model through the all-fields constructor, and I need to find where that step belongs. I also have to watch for anything that passes a CarDeclarationResult into the untyped serialize bridge. It still compiles, but it will now fail the cast with ClassCastException at runtime.

Tests should cover a few things. Decoding input that omits some keys should leave exactly those DTO fields null, and a full object should round-trip. The comment in deserialize warns that swapping two Double arguments still compiles, so a test should give each field a distinct value and check each one. That applies both to decoding and to the mapping from DTO to model. A last test should confirm that the bridge rejects a non-DTO value.